This activity for order recharge details talks to the xUtils library through opaque names. The HTTP client is typed as `com.lidroid.xutils.b_2`. Logging goes through `d.a`. Requests use `httpClient.a(com.lidroid.xutils.d.b.c_2.a_2.GET, …)`, and the image loader is called with `.a(...)`. Nobody can tell what these calls do without digging, and they do not match the library's documented API that the rest of the app is moving to. Switch the activity to the library's readable public API (`HttpUtils`, `LogUtils`, `send`, `HttpRequest.HttpMethod`, `display`). Requests, URLs, logging and image loading must behave exactly as before.

Right now the activity logs through `com.lidroid.xutils.util.d` with `d.a(...)` in three places: the stage value, the order-detail URL and the cancel-order URL. It holds `httpClient` as `com.lidroid.xutils.b_2` from `ImageUtils.getHttpClient()`. It fires two GET requests with `httpClient.a(com.lidroid.xutils.d.b.c_2.a_2.GET, url, callback)`, one in `loadOrderDetail` and one in the cancel-order path. For the teacher avatar it calls `.a(teacherPhotoImage, url)` on the loader returned by `ImageUtils.getImageLoader`. The purpose of each of these calls is unclear from its name, which makes the file hard to read and review.

The fix is a straight rename onto the library's public API. `LogUtils.d` replaces `d.a`. `HttpUtils` is the field type. `send` with `HttpRequest.HttpMethod.GET` replaces the request call, and `display` replaces the loader's `a`. I keep the same arguments in the same order: method, URL and callback for the requests, view then URL for the image. Nothing about what gets requested or logged should move.

I considered writing thin local wrappers around the opaque calls instead. That would leave two vocabularies in the codebase. Other classes such as `DealInfoActivity`, `OrderCountProvider`, `CourseFragment` and `SweepVideoListActivity` are moving to the same readable names, so this file should match them directly. I am also keeping the fully qualified `com.lidroid.xutils.HttpUtils` and `com.lidroid.xutils.http.client.HttpRequest.HttpMethod` inline, in the style this file already uses, rather than adding imports for them. Only the logging import changes.

This only compiles if the pieces it depends on agree. `ImageUtils.getHttpClient()` has to return `HttpUtils`. `ImageUtils.getImageLoader(...)` has to return a type with `display(View, String)`. `OrderSubmitCallback` and `CancelOrderCallback` probably need to be `RequestCallBack<String>` subclasses overriding `onSuccess`/`onFailure` with `ResponseInfo` and `HttpException`, and they still need a look. All of these have to be converted together with this file, or the build breaks. `stage` can be null when the extra is absent, but string concatenation in the log call handles that the same way before and after.

For verification, the first bar is that the project builds with no remaining references to `b_2`, `c_2.a_2` or `util.d` here. Beyond that, a test should pin down the following:
- opening the activity issues one GET to the same built order-detail URL;
- cancelling issues a GET to the same `CloseOrderUrl`;
- the same callbacks receive the responses;
- the avatar for classify "2" loads from the same photo URL into `teacherPhotoImage`;
- the log lines keep their existing text.